If the user leaves the Indopaket sender detail screen within the 500 ms after the walkthrough is requested, the delayed tour still tries to build against a view that no longer exists. This can crash or leak the fragment. A pending walkthrough should be dropped once the screen's view is gone.

Right now showWalkThrough creates a fresh Handler on the main looper and posts a delayed lambda. That lambda reaches into binding and assigns walkThrough = WalkThroughSequence(). Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. If the view is torn down before the delay fires, the lambda runs against a dead binding. It also keeps the fragment alive through the message queue until the delay has passed.

I'll keep a single Handler as a fragment property and post through it. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. This clears every pending post from this handler in one call, which is simpler than storing a Runnable token. Calling showWalkThrough more than once still queues separate posts, and clearing with null cancels all of them.

A test should call showWalkThrough, destroy the view before the delay elapses, then advance the main looper. It should confirm that no walkthrough is built and nothing throws.